The in-app web viewer gives every page it opens the "Android" JavaScript bridge to the app. That includes outside sites such as our Weibo account page, not just the pages on our own service. The bridge should be available only to pages from our own server, the same host as the user agreement. Other sites' pages should open without it.

Right now `MyWebActivity` always calls `addJavascriptInterface(new WebAppInterface(this), "Android")` in setup, whatever `uri` it was started with. That means the website and Weibo links from the about screen get the same bridge as the agreement page. My plan is to register the interface only when the host of the incoming `uri` matches the host of `USER_AGREEMENT`. That constant already names our service, so I don't need a separate allowlist. I could instead guard each method inside `WebAppInterface`, but then the object would still be exposed to every page. Skipping registration keeps the rule in one place. I call `equals` on the agreement's host, which is always present. If `uri` has no host, `getHost()` returns null, `equals` is false, and no bridge is added instead of a crash. One open question: a trusted page that later navigates to another host keeps the bridge. That probably still needs a look.

In the settings test, the agreement page should still report an "Android" interface on its shadow WebView. I'll then launch the activity with the Weibo intent and check that the interface there is null.